The console start program lets a user drive the app screen by screen: show, click, long press, type, toggle, pick, tap at a point, back, answering the file picker, and wait. Nothing lets the user drag an element, so a screen that reorders or moves overlays by press-and-hold then drag cannot be exercised from the console. A user should be able to name the element by the text it holds and give an offset, and have the app see a long hold followed by a move by that amount and a release.

Right now the command loop in StartProgram handles "tap" by splitting the rest of the line, taking the last two words as coordinates and the front as the element's text. It finds that element with view.find, gets its pointer input through p1.e0.of, and sends a Press and a Release at the same point. No command sends a Move, and no command holds longer than an instant, so gestures that start on a long press, such as a drag to reorder, cannot start.

I'll add a "drag" command shaped like tap: the last two words are DX and DY, parsed as floats, and the rest is the text. The text usually sits in a child of the node that owns the pointer input, the overlay, so view.find on the text would reach the child and not the handler. Instead I'll search view.nodes() for the last node that has pointer input and a direct child whose text, or whose first text through Material3.firstText, equals the words. Taking the last match probably favours the innermost or topmost one. If none matches, it should fail with a clear "no pointer input holds" message. The press goes at a fixed point, 10,10, inside the node. Then it sleeps for the scope's viewConfiguration.longPressTimeoutMillis plus 100 ms so detectors using that same timeout fire, moves by the offset, and releases at the moved point. It moves in one jump, which should be enough for drag detectors past touch slop.

The header comment listing the commands needs the new form. A test should check that a drag of an overlay by a known offset moves it or reorders it, and that an unknown text gives the error.